The write-send-back request body declares its parts field as a plain String, but the data it carries is really a list of part entries. Callers can't build or read typed part records. They should be able to set and get the parts as a proper list of structured part objects.

Today WriteSendBackReauestBodyBean.BaseInfoBean keeps parts as a String, with a getter and setter to match. Whoever fills the request has to squash structured part data into text, and the serializer probably sends it as a quoted string rather than a JSON array. Several sibling beans have the same flaw: WaitSubmitDetailBean, CarBrandBean, ApprovalPersonBean, AssociatedOrderBean and others. The whole set is being moved from String placeholders to typed lists, so this bean should follow suit and not keep a one-off hand-serialized string.

I'll change the field, getter and setter to a List of a nested PartBean inside BaseInfoBean, and import java.util.List. PartBean has to exist in that nested spot with the fields the backend expects. Every caller that now passes a string to setParts needs a look and probably an update. A test should serialize a request holding two parts and check that parts comes out as an array of objects. It should also check that a null or empty list serializes sensibly.